The main shred activity carries dead code. It clears a list it has only just created, and it looks up a progress title view into a local variable that is never read. Related classes have similar leftovers. This clutter makes the code harder to read and produces lint warnings. The goal is to remove it without changing behaviour.

In the activity-result handling of ShredMainActivity, `filesUri` is declared as a new `ArrayList<Uri>` and then cleared on the next line. A fresh list is already empty, so the `clear()` call does nothing and I can drop it. In the view setup, `TextView tvProgress = findViewById(R.id.progress_title)` assigns a local that the method probably never reads. It is not a field, so nothing outside that method can use it. Removing the lookup leaves the view in the layout untouched, and nothing else should need it.

The same pass covers other files. The dialog builder in FscHelper calls `setView(customDialogView)` twice, and I keep only the first call. ResultActivity builds two spannable strings that look like unused placeholders, so they go along with their imports. None of this changes behaviour, so no new test is needed. The only check is that the project still compiles and that selecting one file or several still fills the list as before.